The toolbar's right-hand label on the recommended D-day category screen is set from selection-mode values, but different callers refer to that mode by different enum names. The fragment now declares a single enum for the action-bar right status. Every place that sets or reads the label should use that one enum, so the label mapping and the code setting it agree and the module compiles.

Right now the lambda in DispatchLambda7 compares the observed selectionValue with RecommendDdayCategoryFragment.SelectionMode.DEFAULT, SELECT_ALL and DESELECT_ALL. Meanwhile ClickHandler6 writes viewModel.actionBarRightStatus using a SelectAllAction enum. The fragment itself declares ActionBarRightStatus with DEFAULT(0), SELECT_ALL(1) and DESELECT_ALL(2). So the reader and the writer name types that disagree with what the fragment actually defines. The simplest fix is to point both at ActionBarRightStatus and not bring back aliases. Keeping separate names would just let writer and reader drift apart again.

In the lambda only the enum references change. The null checks stay. DEFAULT still sets common_select, SELECT_ALL sets common_all_selected, DESELECT_ALL sets common_all_unselected, and any other value leaves the text untouched. I still need to search the project for other uses of SelectionMode or SelectAllAction and switch them over too. A test should set actionBarRightStatus to each of 0, 1 and 2 and check that the toolbar's textViewNone shows the matching string. It should also check that an unknown value or null leaves the previous text in place.